The banner album view model does not build cleanly against the current base view model and transformer types, which blocks compiling the app for the new Robolectric journey tests of the album screens. Album loading passes its results through an untyped transformer, so the subscriber receives an untyped value. The error messages thrown during album loading also read the application through a field the class probably cannot rely on. The view model should compile, keep its album list typed end to end, and behave as before.

In both album-loading paths the view model composes the request with a raw IoMainTransformer. Because of that, the value handed to the success lambda loses its type. It is then wrapped with Resource.success and posted into albumsLiveData, which is declared to hold a resource of List<AlbumInfo>. With the raw type this is at best an unchecked conversion and probably fails under stricter compilation. The other view models in this codebase, such as the search one, already give the transformer its element type explicitly, so I follow that and write IoMainTransformer<List<AlbumInfo>> at both call sites. That restores the element type for the lambdas without casts.

The exceptions thrown during album loading build their messages from a field named application. The class extends ErrorLoggingViewModel, and I expect that base is an AndroidViewModel that exposes the application through getApplication() rather than through a protected field. That needs a check, but calling getApplication() works either way and matches the base API. The conditions, the error codes and the string resources all stay as they are. Only the way the context is reached changes, so the user-visible messages should not differ.

I do not plan any change to the loading flow itself. The loading state is still posted in doOnSubscribe, success still posts the list, and errors are still logged through logError. A test should pin down that a successful load posts a loading resource and then a success resource whose data is a list of albums. With the IO scheduler swapped for trampoline, as the new tests do, the request runs as it is made and its result comes back through the main looper. Since other files are changing alongside this one, I still need to confirm that the whole module compiles together.